The velocity chart sometimes collects too few past sprints. When the number of sprints to display is larger than the velocity window but no more than about twice that window, the oldest displayed sprints lack enough history for a correct velocity. Every displayed sprint should get a full velocity calculation.

Each displayed sprint's velocity needs numberOfSprintsToCalculateVelocity sprints, so showing numberOfSprintsToDisplayData sprints needs D + N − 1 sprints in total. The fallback, numberOfSprintsToCalculateVelocityForAllPreviousDisplayedSprints, is 2N − 1, which covers the case D ≤ N. Right now the ternary compares D against 2N − 1 rather than against N. So for N < D ≤ 2N − 1 it picks 2N − 1, which is smaller than the D + N − 1 actually needed. The oldest displayed sprints then get a velocity from a short window.

The fix is to compare D against numberOfSprintsToCalculateVelocity. The result is then the larger of D + N − 1 and 2N − 1 in every case. At D equal to N both branches give 2N − 1, so the boundary is harmless. Math.max would say the same thing, but changing only the condition keeps the change small. A test should pin down the middle range, for example N = 3 and D = 4, where 6 sprints must be collected and not 5. It should also check that D ≤ N still gives 2N − 1.